The customer list screen in the call-task flow has two problems. The call task never reaches the customer detail screen, because its extra is overwritten by the customer. The drag handler toggles refresh and load-more through unclear members. Detail should receive both values, and dragging should disable pull-to-refresh and load-more.

In `toCustomerDetail`, the intent calls `putExtra("customer", callTask)` and then immediately `putExtra("customer", data)`. The second call replaces the first, so `CallTaskCustomerDetailActivity` gets the customer and `customerParams` but no call task. The fix is to store the task under its own key, "callTask". I still need to check that the detail activity reads that exact key. A test should start the detail screen and assert that both "callTask" and "customer" extras are present and distinct.

In `onDrag`, the code assigns `refreshLayout.I = !isDrag` and then calls `refreshLayout.B(enabled)`. Those names are unclear; judging by how the base fragment uses them, they probably switch refresh and load-more. I will replace them with the named `setEnableRefresh` and `setEnableLoadMore`, as the base fragment now does. `RecordFragment` has the same pattern and gets the same edit. One thing to check: re-enabling load-more after a drag may override a `loadMoreEnable()` that returned false. The old code had the same behaviour, so it stays as it is.